The search word screen swaps its content area between the word detail and search history views through fragment transaction calls with short, unclear names and an unclear import path. It should use the standard AndroidX fragment transaction API instead, so the code builds against the real library, matches the rest of the app and can be read and maintained.

In SearchWordActivity, the two methods that show WordDetailFragment or SearchHistoryFragment get a transaction from getSupportFragmentManager().i(), pass it to applyTransition, call r() with se_fl_search_content and the fragment, then j(), and finally set currentFragment. The FragmentTransaction type comes from a.m.d, and none of these single-letter names reads as a real AndroidX API. The other screens are moving the same way: beginTransaction, findFragmentByTag, hide, show, add, commit and addToBackStack. So I import androidx.fragment.app.FragmentTransaction and use beginTransaction and replace in both methods.

For committing I choose commitAllowingStateLoss and not plain commit, which the PDF list screen uses. These swaps probably fire from search callbacks and broadcasts, perhaps after the activity has saved its state, and losing the content swap there is better than a crash. applyTransition takes this transaction type, so its signature and its calls on the transaction need a look, as do any other uses of the old import in this file. Lazy creation of the fragments and the currentFragment bookkeeping stay as they are. A test should switch between both views and check that se_fl_search_content holds the expected fragment, that currentFragment matches it, and that a swap after state is saved does not throw.